Changing the distribution root for a module does not reliably update its properties file. The call passes the wrong mode to the shared properties rewriter. Separately, rewriting a file whose first line is blank drops that line. The path change should always apply, and the file's line layout should be kept.

`changeGwProdRoot` calls `changePropertiesFile` with `false` as its third argument. The other callers and the method body probably show what that flag means, most likely whether the key is written when the file does not already hold it. For the distribution root I want the `true` behaviour, so the new path lands in the file whatever its current content. I still need to check that this does not duplicate an entry when `PATH_TO_GW_DIST` is already present.

The rewrite loop adds `lineSeparator` before a line only when `content.length() > 0`. That stands in for "not the first line", but it fails when leading lines contribute nothing. Comment and blank lines are kept as they are, so if the first line is blank, `content` stays empty, the next line gets no separator, and the blank line disappears. I'll track the first line with an explicit boolean instead. That keeps the intended result: a separator between lines and no trailing line break. A test should rewrite a file that starts with one or more blank lines and check that they survive. It should also check that the path is set on a file that lacks the key.